The export-private-key screen, like several other screens and adapters, is full of casts the compiler no longer needs: views fetched by id, and the stored password value before comparison. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In `initView` I cast the result of `dialog.findViewById` to `EditText` for `password`, and to `TextView` just to call `setOnClickListener`. I also cast `SharedPreferencesUtils.getParam(...)` to `String` before passing it to `passwordStr.equals`. None of these casts is needed. This relies on `findViewById` being generic on `Dialog` and `View`, which probably holds for the SDK we compile against. I will confirm that before relying on it. `setOnClickListener` is declared on `View`, so the confirm button needs no concrete type. `equals` takes an `Object`, so dropping the `String` cast does not change the comparison.

I'm applying the same cleanup elsewhere. That covers `findViewById` calls in `MainFragment`, `PrivateKeyActivity` and `MainActivity`. It also covers the element casts in `CustomerAdapt`, `One2OneAdapt` and `TransactionAdapt`. Those casts can go only if the getters there return typed lists, which needs a look, and the imports used only by those casts become unused. No behavior should change. The check is that the build passes, and that the export flow still handles a matching password and a wrong one the same way it does now.